The device-type enum in com.ng8.mobile.utils.device is named with a stray "2" suffix. Rename it to DeviceType across the app, including the TY balance-query screen, so the name reads cleanly and matches what callers expect. Terminal detection and flows must behave exactly as before.

The TY balance-query screen imports DeviceType2 and, in startBusiness, calls Tools.checkBtLink(DeviceType2.TY) once the network check passes. Trading, signing, the device controller fragment and the "mine" activity refer to the same type the same way: they use its constants (TY, TY711, WP30, K205, IC, M7, NULL), its getDevizeTypeFromName helper, and pass it to or receive it from AppContext. I want the type called DeviceType. This is purely a rename. No constant, comparison or control flow changes, so the 60 s countdown and the link check keep their current behaviour.

A type alias or thin wrapper would leave two names in circulation, so I rename outright and update every reference. That means this file's import and call. The enum declaration itself, Tools.checkBtLink, the AppContext getters and setters, and the device-info helpers probably also name the type and need a look. Any leftover DeviceType2 reference would fail to compile, so a clean build is the main check. After that, a quick smoke test that connecting a TY terminal still reaches the balance query is enough.